The full-width thumbnail view breaks when it is recycled. Once it has been detached, later downloads never load. A view that showed Vimeo content keeps the Vimeo container visible when it is reused for a plain image. When a thumbnail fetch fails, the view stays blank and does not fall back to the post's pictures.

In onDetachedFromWindow I call disposables.dispose(). If disposables is an RxJava CompositeDisposable, which seems likely, dispose() puts it into a terminal state, and every later add() disposes the new subscription straight away. A recycled view that gets reattached can then never finish a fetch. Switching to clear() still cancels the pending work but leaves the container reusable.

setContent also never resets what setVimeoContent probably changed. If a Vimeo binding hid imageThumbnail and showed vimeoThumbnailContainer, that state leaks into the next binding. So I make imageThumbnail visible and hide the Vimeo container at the top of setContent. In the fetch error callback I currently only hide loading and print the trace. Calling setContent(null, null, pictures) there instead reuses the existing branch for empty preview and thumbnail, which loads from pictures. It cannot loop, because that branch makes no further fetch. Tests should cover three things: that a fetch started after detach and reattach still completes, that setContent after setVimeoContent shows the image and not the Vimeo container, and that a failed fetch falls back to pictures.